The view binding classes for the add-contract screens (by address, by login, found contracts, create-contract form) and others, such as the web view fragment and the select-time item, look up their child views through `R.ViewIds.*`. That is not where Android puts generated view id constants. The normal resource class exposes them as `R.id.*`, so these bindings do not resolve against it and the module probably fails to build. Every binding should refer to view ids the standard way, so the fragments can inflate and bind their layouts again without changing which views get looked up.

Today each `bind(View rootView)` method in these binding classes works the same way. It assigns an id to a local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the missing id is kept for the error path. Every id comes from `R.ViewIds`, as in `R.ViewIds.autoTvCity` and `R.ViewIds.tvAddContract`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is an odd name. I can't tell why it is used here. Either way the references probably won't compile against the normal `R`, and that is the need.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, because they already match the layout ids the bindings expect (`autoTvFlat`, `pbHouse`, `tilStreet` and so on). Another route would be to add or keep some alias class called `ViewIds`. That would only hide the mismatch, and it would split these hand-visible bindings away from how every other generated binding reads ids. I want the bindings to look like normal generated view binding output. Nothing else in the methods needs to change. The lookup order, the typed casts (for example `autoTvFlat` staying a `TextInputEditText` while its siblings are `AppCompatAutoCompleteTextView`) and the root cast of `flAddByAddressRoot` to `FrameLayout` after the four address lookups all stay the same.

The same substitution has to go through every binding that uses `R.ViewIds`, not just the add-by-address one. That covers the create-contract form, found contracts, add by login, the web view fragment, the select-time item, and probably other bindings I still need to search for. A single leftover reference keeps the build broken. I also need to check that each name exists as an id in the matching layout XML, such as `flAddressRoot`, `switchNoPassword` and `tvWarningWhenNoPass`. If one is missing, the build would fail on `R.id`, or the `missingId` path would throw at bind time. The error path presumably turns `id` into a resource name for its message, and that now goes through a real id, which is correct.

A test should confirm the module compiles. It should also inflate each affected layout and call `bind` on the root without an exception, then check that representative fields like `autoTvCity`, `tvAddContract` and `wvRoot` are non-null and of the declared types.